Composable content across the screens is wrapped through a helper called `R.f_2.b`, a name that says nothing about what it does and makes the UI code hard to read. Every call site should use one clearly named composable-lambda wrapper instead, with behaviour unchanged, so the code is easier to follow and maintain.

In this file, the "This phone" menu item builds its body as a fresh variant-0 `SignsScreenContent` sharing the viewModel. It passes that through `R.f_2.b` with the key -1717314433 and the composer, and the result goes to `ThemeKt.menuItem` with flags 3078 and 6. The nearby comment names `R.f_2.b` too, so a reader meets the unclear name in prose as well as in code. The same wrapper shows up in many other screens: status screens, status views, the activity content, and the main scaffold. Renaming it in only one place would leave an inconsistent mix.

I'll point every call site at `lambdas.ComposableLambdas.composableLambda`, keeping each key, content object and composer argument exactly as they are. Keys are what tie composition groups together, so changing any of them could disturb recomposition. I'll update the comment to match. Other call sites still need a sweep so no `R.f_2.b` references remain. A test should check that the menu item still renders its content and recomposes the same way as before.